The gender video screen still relies on the old base stats activity and the old banner request type, while the rest of the home area now runs on the shared polling base and the newer banner request. Move this screen onto the shared base and the current banner request, so it behaves the same as its sibling screens and the legacy pieces can eventually go. Paging behaviour must stay unchanged.

Right now GenderVideoActivity extends BaseStatsActivity. When more items are needed it checks loadingMore, sets it to true, picks banner type 5 if channelId is 25 and 6 otherwise, builds a BannerRequest with a VideoListLoadCallback and enqueues it through HttpManager. The need is to retire those legacy types. I want the smallest swap possible: change the superclass to PollingFragment, and use BannerRequest2 in place of BannerRequest with the same arguments. Rewriting the load path or the callback is not the job here, so the loadingMore guard and the channelId-to-type mapping stay exactly as they are.

The risky part is the superclass. The class keeps its Activity-style name and its static statTag and activeInstances fields, but now sits on a polling base. I still need to check that PollingFragment offers the lifecycle hooks and stats reporting this class overrides, and that any place that launches this screen or casts it to BaseStatsActivity is updated. I also need to confirm BannerRequest2 takes the same (int, callback) constructor and that VideoListLoadCallback fits its callback type. A test should confirm that channel 25 requests type 5, any other channel requests type 6, and that a second load while loadingMore is true sends nothing.